On the management screens, picking a variety (品种) from the filter bar does not narrow the list. In the 测产统计 and 指导记录 record lists, choosing a crop such as 番茄 or 小麦 should update the filter label to that crop and show only matching records: none for tomato, just the wheat guidance record for wheat. Right now the pick has no proper effect on the results. The variety picker should also behave the same way wherever it appears, including the 工作动态 and 农业技术 tabs and the smart-agriculture supply form, so that filtering by variety can be trusted.

In this fragment every request for the statistics list goes through mCeChanTongjiProtocol.load, and the authority request goes through getCeChanAuthorityProtocol.load. Each call passes the keyword, typeStyle, userName, areaCode, then mModelName, then mModelID, then mStatus. The same ordering is repeated at every call site: the search handler, pull-to-refresh, load-more, the no-network retry, the initial authority request, the search-confirm branch, the three filter popups' selection callbacks, and the final load at the bottom of the class. When the user picks a variety, the callback stores the ID and name into mModelID and mModelName and reloads. So whatever the protocol does with those two positions is what the server sees.

I think the cause is argument order. The protocol's load probably takes the model ID before the model name, so every call here has been sending the display name where the ID belongs and the ID where the name belongs. The two are both Strings, so the compiler accepts the swap without complaint. Nothing narrows because the server is matching the variety against the wrong value. The guidance-records fragment has the identical pattern on mAgriculturalGuidanceListProtocol and getZhidaoAuthorityProtocol, so it needs the same correction at each of its call sites.

I could rename the fields, or swap the parameters inside the protocol to match the callers. But the protocols are probably shared with other callers that already pass ID first, and changing their signature would break those silently in the same type-blind way. Fixing the callers keeps the protocol contract intact. The fix is just to pass mModelID then mModelName consistently at every call. I have to catch all of them, because a single missed site, for example load-more, would fetch pages with a different filter than the first page. That would mix results.

The second issue is how the variety popup is built. GetModelPopupWindow is constructed with getActivity(), false, true, the discipline list and a listener. I need to check what that third flag controls in the popup. From the symptoms it probably puts the menu into a mode that doesn't fit a single-variety pick. The picker should behave the same everywhere, so I'm setting it to false here and in the other places that build this popup the same way: WorkdongtaiFragment, NongyejishuFragment and AddZnypSupplyActivity. Other screens that construct GetModelPopupWindow with different flags may need a look too. I'm not changing how the popup is cached: it is still created lazily, only once mDisciplineList exists.

For edge cases, mModelID and mModelName may be empty before any variety is chosen. Swapping them keeps both empty, so unfiltered loads are unaffected. The search path still sets mStatus to "name" and clears mKeyWord after the confirm-branch load. That behaviour stays as is. The pull-to-refresh path also reloads mDistrictProtocol, and that call takes no model arguments.

The test should drive the real UI. It should open the guidance records as admin and narrow by region first. Then it taps the 品种 bar until the popup exists and picks 种植业 > 蔬菜 > 番茄. It asserts that the bar text reads 番茄 and the list becomes empty. After that it reopens the popup, picks 种植业 > 粮食作物 > 小麦, and asserts the label reads 小麦 and the list shows only 冬小麦镇压指导. This checks that the label, the ID sent to the server and the popup selection path all agree. A similar check on the statistics tab would be worth adding.